The use-car record screen no longer compiles against the shared list and networking helpers. Those helpers have been consolidated: the list adapter and item binder types were renamed, the binder's per-item key hook was renamed, and the API callback's result method was renamed. Several other record and selection screens are being brought onto the same names. This screen has to follow so the app builds and its pull-to-refresh order list keeps loading and paging as it does today.

Right now the activity builds its order list with ItemAdapter<Record> and an anonymous ItemBinder<Record>. That binder overrides getSectionTitle and returns null. The page fetch through MobileApiProtocol.orderListRequest(page, 10) hands back an ApiCallback<RecordLstResponse> that overrides onResponse. Other screens such as MyTubiRecordActivity, MyWalletRechargeRecordActivity and CouponSelectActivity now use ItemListAdapter, ListItemBinder with getKey, and an onResult callback. So this file is out of step: its imports point at the old types, and its @Override annotations no longer match any method.

The fix is to rename in place, not to rework anything. I switch the field type and the constructor to ItemListAdapter<Record>, and the binder to ListItemBinder<Record>. I rename getSectionTitle to getKey and keep it returning null, so items still have no key or section. I rename onResponse to onResult, and its body stays as it is: onRefreshComplete, dismissLoading, then the isResponseError check. I could keep thin wrappers under the old names, but the other screens take the direct rename, and one set of names is simpler to keep up. The constructor arguments keep the same order: context, refreshable view, layout, binder. That probably still matches the new adapter, but I should confirm it.

I should also check that bindView still has the same signature and that any other adapter calls in this file still exist under ItemListAdapter. There is no real logic to test. A compile check of the whole app, plus one manual pull-down and pull-up on this screen, is enough to show that paging still goes through onResult.